The live list gets stuck after the network goes away. If I scroll to the bottom with no connection, more pages never load again, even once the connection is back. A page response that contains no live list crashes the screen instead of simply ending the load. And if the list is opened offline and loads later, reminder state changes sent by other screens never show on it. Loading more should recover after an offline attempt. An empty page should leave the rows unchanged and allow further loading. Reminder updates should work however the page was opened.

Load-more is guarded by `canRefresh`. `onLoadMore` sets the flag to false and calls `loadList(10010)`. With no network, no request goes out, so nothing ever sets the flag back to true, and every later pull is ignored. I want `onLoadMore` to check for a network first. If there is none, it calls `listView.loadComplete()` and returns before touching the gate. The no-network branch of the request switch also breaks out early after `onRefreshComplete()` and `showNoNetwork()`, so it needs to set `canRefresh = true` too. That covers any path that reaches it with the gate closed. Setting the flag in only one of the two places would leave the other path able to strand it.

The success handler's 10010 case calls `list.size()` without a null check. A response such as `{"hasMore":false}` probably parses to a null list, which throws. Adding a null check before appending keeps the rows as they are. A test should send such an answer to page 1 and assert two things: the row count is unchanged and `canRefresh` is true again.

The `changeStateReceiver` is registered only in the else branch of the network check at view creation. A page opened offline therefore never hears `ACTION_CHANGE_STATE`, even after its list loads. I will keep `showNoNetwork()` for the offline case and register the receiver unconditionally. I considered registering it later, when the first load succeeds. That adds state to track and risks registering twice, so I am not doing it. `onDestroy` keeps its try/catch, because a fragment destroyed before its view was made still never registered the receiver. I will reword the comments there and at registration so they no longer tie registration to the network.